On an aircraft whose portal asks for a captcha, the device-registration flow has no coverage, and there is a real fault underneath it. The portal's requests (device info, captcha, connect) go to the backend's root address rather than to the portal address the rest of the app uses. On an aircraft whose portal sits at its own address, those calls reach the wrong place. The portal calls should follow the configured portal address, and fall back to the backend root when none is set. On a captcha aircraft the app should fetch the captcha, wait for the answer without connecting, and still show the online badge.

The one test in this class today configures a single tenant. Its SSID maps to the test backend's root as the fapi base URL. It stores a booking and moves the clock into the flight. It then fakes a Wi-Fi network carrying that SSID and polls the main looper for up to 15 seconds until six portal calls arrive: flight data, device info, captcha enabled, connect, device info again, and the session check. After that it checks the process binding and the order of the calls. That covers only the no-captcha path. It also cannot tell which base URL the portal service uses, because every request lands on the same root.

The wiring explains the gap. The app component builds the AcService for the Lannetix repository from serviceUrls().rootUrl(). Elsewhere, NetworkModule.provideApi reads the portal's address from ConfigStrings.settingI. So the device and captcha endpoints ignore the portal address that the rest of the networking honours. The fix is to build AcService on ConfigStrings.settingI when it is non-empty, and on the root URL when it is empty. That keeps the current behaviour wherever no portal address is set. I could route only the captcha calls separately, or derive the address from the tenant's fapiBaseUrl. But reading the same setting provideApi reads keeps a single source for "where the portal is". The tenant config already carries its own fapi URL, so flight data stays separate from the ac endpoints. One thing still needs a look: the setting is read when the repository is constructed. Its value therefore has to be in place before that happens, and the test sets it before joining the network.

For the test, I add a second tenant to the remote config under a new SSID. Its fapiBaseUrl points at the backend's aircraft/D-AIMC path. The join sequence is the same for both scenarios, so I move it into a private helper. The helper takes the SSID and the expected call list, runs the same polling loop, and returns the network and the connectivity manager. The existing test keeps its six-call list and its assertions, and it fetches the network callbacks itself from the returned connectivity manager.

The new test sets ConfigStrings.settingI to the D-AIMC path on the backend and joins the captcha SSID. It expects flight data, device info, captcha enabled, and then the captcha sequence fetch, in that order. It then pins down the point of the fix. Every backend request whose third-from-last segment is "ac" must have a path under aircraft/D-AIMC/. Without the wiring change those requests would hit the root and this check fails. The test also launches the home screen, waits until the online badge text appears, and asserts it. Finally it asserts that no POST to ac/device/connect was ever made. The captcha answer is entered in the portal's own page, and the app's loop only waits.

Since settingI is a global string, teardown has to reset it to empty. Otherwise a later test would silently inherit the D-AIMC address and its ac calls would go astray. The empty value is also the fallback case, so resetting to empty restores the root-URL behaviour for the first test.

Two edge cases are worth keeping in mind. The polling loop stops at the expected count, so a connect call that arrives late could slip past the "none" check. Taking the prefix of the expected length keeps the order assertion strict without breaking on trailing polls. The flight-data call still appears in the captcha list, though the check, which keeps only the last two segments, does not show which base URL it used. It also shows the portal-address change does not disturb flight data.